The per-binder cache of NativeAdMediaView objects never releases its entries, so media views, their delegates and the underlying ad binders build up for as long as the process runs. The cache should still hand back the same view for the same delegate binder, but an entry should go away once nothing outside the cache uses that view. That keeps memory bounded as ads come and go.

Right now `instances` is a WeakHashMap keyed by `IBinder`, and the comment claims an entry can go once nothing else holds the binder. That never happens. The map value is the NativeAdMediaView itself, held strongly. Each view holds `delegate`, and the delegate presumably holds or is the binder that `asBinder()` returns. So the value keeps its own key reachable, which is the classic WeakHashMap self-retention trap, and every entry lives forever along with its `mediaView`.

The fix I have in mind is to store a WeakReference to the view instead of the view. In `getInstance`, I look up the reference, call `get()`, and reuse the result only if it is non-null. Otherwise I build a new view and put a fresh WeakReference under the same binder key. A cleared reference then counts the same as a miss. Clearing the map by hand, or hooking into whoever destroys the ad, would need lifecycle knowledge this class does not have, so weak values are the least invasive choice. The trade-off is that two calls can get different view instances if the first one was collected in between. That seems acceptable, since no caller holds it anymore, though callers that compare identity probably deserve a look. Everything stays inside the `synchronized (instances)` block. A test should check that repeated `getInstance` calls with a live view return the same object, and that once all outside references are dropped the view becomes collectable.